Generated GraphQL model classes bind to their parsed flat buffer through several differently named calls: setFlatBuffer, initFromParser, attachToBuffer and initFromParsedBuffer. Each model should use one consistent pair of initialization entry points, so the models read alike and are easier to maintain.

In the edges model of the face box suggestions query, createModel builds a fresh model and calls setFlatBuffer(buffer, position). The JSON deserialization path parses into a FlatBufferBuilder, converts it to a MutableFlatBuffer and calls initFromParser with the root position and the parser. Sibling models do the same job under other names: attachToBuffer in the timeline section units classes, and initFromParsedBuffer in the media metadata creation story models. The problem is naming, not behaviour.

I'll point createModel at initFromMutableFlatBuffer and the parser path at initFromFlatBuffer, and do the same across the related models. Those entry points probably need to exist on the base model, so that needs a look. Some commerce models override setFlatBuffer and delegate to super. Those overrides should delegate to initFromMutableFlatBuffer instead, and I still need to check that nothing ends up recursing through the override. Arguments and return values stay as they are. A test should check that a model deserialized from JSON and one made by createModel still expose the same field values as before.